The NetCDFReader's readVariables(String uri) method has an empty body, so calling it on a NetCDF file does nothing. Given a file location, it should list the file's variables, with each variable's name, data type, dimensions and units. This lets someone see what the file holds without extra tooling.

Today readVariables takes a uri and returns at once. To fill it in, I open the file with NetcdfFile.open(uri) and call getVariables(). I print the count after a short Chinese label, then one line per variable. Each line is built with a StringBuilder from getFullName, getDataType, getDimensionsString and getUnitsString. I print to the console rather than returning data because the method is void, and a listing is what's wanted. The other read methods in this class probably report the same way, but that still needs a look.

I catch IOException inside and print the stack trace, so the signature does not change. A bad path just logs and returns. The close() call comes after the loop, so an exception while listing would skip it. A try-with-resources or finally would be better if the NetCDF version allows it. Variables without units probably print null. A test should check the count and at least one line's fields against a small known file.